The color token set and the controls built on it have public methods written against types with unclear names, such as iL<qZ> for results and fO for the composer. Callers from ordinary Compose code cannot easily pass or read these values, and it is hard to check what the state methods return. The same holds for the sibling tri-state colors and the switch rows. The color methods should take a standard Compose Composer and return State<Color>. Their behavior must stay the same: the same colors, the same animated and direct paths, and the same equality and hash results.

At present stateFor and colorFor pick a packed long color and wrap it in a state. When enabled, stateFor uses color12 for active and color13 otherwise, and colorFor uses color18 and color19 the same way. When disabled, both use qZ.ActionBar.viewModels(). stateFor always goes through ClassCircularityError.asBinder with the default effects spec. colorFor does that only when animate is true. Otherwise it boxes the long with qZ.INotificationSideChannelStub and hands it to iz.asInterface. Each branch is bracketed by composer.INotificationSideChannelStub with its own key and closed by composer.viewModels(). equals compares every color except color6 and color24 through qZ.asBinder. hashCode folds qZ.ActivityViewModelLazyKt of the same fields with multiplier 31.

None of these helper names says what it does, and that is why callers struggle. From how they are used, fO behaves like a Composer. Its two calls open and close a replace group. iL<qZ> behaves like State<Color>, and iz.asInterface acts like rememberUpdatedState. The qZ comparisons and hashes work on the packed long. So I am writing the file against Composer, State, Color and SnapshotStateKt directly. I am not adding wrappers around the old names, because wrappers would keep the unclear types in the public signatures, and those signatures are what callers actually touch. The group keys -1319881536 and -1319654864 stay exactly as they are. Each branch still opens with startReplaceGroup and closes with endReplaceGroup, so the groups stay balanced on both paths.

For the disabled color I am using the transparent color from Color.Companion through the ComposeJava helper. That is probably what qZ.ActionBar.viewModels() returned, and I need to confirm it before relying on it, since any disabled control would change appearance otherwise. The non-animated path boxes the long through ComposeJava.Color_box_impl and passes it to SnapshotStateKt.rememberUpdatedState with the same composer and flags. The animated call keeps its arguments: the spec from OverScroller and Filter over fb.DefaultEffects, null, composer, 0 and 12. Only the receiver changes, to ButtonDefaults.asBinder. That name is still unclear, and what it does deserves a look.

equals becomes a plain == on each pair of longs, and hashCode uses Long.hashCode. Both should match what a packed Color does, because its equality and hash come from the underlying long. I keep the same field order and the same exclusions, color6 and color24. The hash value therefore should not move, which matters for anything that stores these sets in maps. Overflow still wraps silently, as the comment already accepts.

The same rewrite has to land in TriStateColors, whose containerColor, contentColor and iconColor follow the same pattern with their own keys. It also has to land in SwitchControlKt, where SwitchControl takes a Modifier and a Composer and calls startRestartGroup. Further callers probably still pass fO or expect iL<qZ> and need updating too. Several doc comments here still mention qZ.ActionBar, qZ.asBinder, iz.asInterface and the INotificationSideChannelStub/viewModels pairing. They should be revised to the new names so they do not mislead.

A test should check several things. First, two token sets that differ only in color6 or color24 are equal and share a hash code. A difference in any other color should break equality. Second, the hash for a fixed set of values should stay the same across the rewrite. Third, when enabled is false, stateFor and colorFor both yield transparent, whatever active is. Finally, colorFor with animate set to false should return the chosen color immediately, while the animated path should arrive at the same color once it settles.